The generated binding classes override and call framework methods through short, unclear names (Z, X, q, u0) instead of the usual data-binding names. Readers cannot tell what each one does, and the overrides may not line up with the base class. The bindings should use the standard invalidateAll, hasPendingBindings, executeBindings and requestRebind names, with no change in behaviour.

In this size-item binding, the constructor calls Z(). Z() sets mDirtyFlags to 0x2 under the lock and then calls u0(). X() reports whether any dirty bits are set. The variable setter ORs in 0x1, calls notifyPropertyChanged(109) and then super.u0(). q() snapshots the flags and pushes values to the views. Going by the comment in Z() and the other binding classes, these are the framework's invalidateAll, hasPendingBindings, requestRebind and executeBindings. The short names only hide that. The ancestor class probably declares the methods under their real names now, so these @Override methods have to match. I'll rename the methods and every call site together.

The same rename runs through the sibling bindings, and their comments get updated where they mention the old names. In the bindings with includes, invalidateAll and hasPendingBindings also have to call the renamed methods on the included binding. The flag values and masks stay exactly as they are. A test should check two things. A new binding reports pending bindings, and the first executeBindings pass writes all three views, since 0x2 lies within the 0x3 mask. After that pass, no bindings are pending. Setting the variable should mark the binding pending again.